The room temperature trend call in BoxBiz takes a parameter named edgeNo, yet its value goes into the deviceId query parameter. Callers are led to think they should pass an edge number. The signature and its doc comment should make plain that the method wants a device ID and returns the room temperature trend.

getTempTrend has the parameter edgeNo, and it builds the request URL with "deviceId=" + edgeNo + "&type=" + type. The Javadoc only explains that mismatch: it says edgeNo is sent as deviceId. It says nothing about what the method returns. So the name is the problem. The server expects a device ID, and anyone reading the signature is steered toward passing an edge number. I'll rename the parameter to deviceId and use it in the URL string. I'll also replace the comment with a short note that this fetches the room temperature trend (房间温度趋势), in the style of the other methods here.

This is only a rename of a local parameter. The type stays int, the argument order stays the same, and the URL format is unchanged, so nothing that calls it needs to change. I still want to check the call sites to confirm they pass a real device ID and not an edge number. If any do, that is a separate bug. A test would pin down that deviceId and type end up in the generated URL exactly as before.